The rename form keeps its text input in a field called `pathField`. That name is misleading. In single mode the field holds the entry's new name, and in bulk mode it holds a rename pattern that defaults to "[N].[E]". It never holds a full filesystem path. Anyone reading the confirm logic can easily assume that the field's value is a path and reason wrongly about how `newPath` is built or compared. The field should be renamed so its purpose is obvious. Behaviour must not change.

`RenameForm` creates one `TextField` and stores it in `pathField`. In single-item mode the field is labelled with localized string 50 and pre-filled with `originalPath`, after any trailing slash has been stripped for folders. It accepts up to 256 characters. In bulk mode it is labelled with string 226, defaults to "[N].[E]" and accepts up to 1024 characters. On confirm, its string becomes `newPath`, with "/" appended again for folders, or it is passed to `RenameTask` for bulk operations. In both modes the user types a name or a pattern, not a path, so the field name misleads readers. It is easily confused with `originalPath` and `newPath`, which really are paths.

I'm going with `newNameField`. It describes what the user edits in the common case, and a bulk pattern is still a specification for new names. A name like `inputField` would be too vague. I'm doing a plain rename and keeping the single shared field, not splitting it into separate single and bulk fields. That split would touch construction and command handling for no functional gain.

The field is private, so every use is inside this class. The uses are the two constructor branches, the `append` call, the two `getString` reads in the single-mode confirm path, and the `RenameTask` construction. All of them have to change together. Labels, default text, length limits, `TextField.ANY`, and the folder slash comparison all stay as they are. Since nothing observable changes, the right test is a regression check: renaming a file, renaming a folder (including an unchanged folder name, which should count as "not changed"), and a bulk rename with the default pattern all behave exactly as before.